The accept-invite screen, whether reached by entering a code or through a referral link, only lets someone join as themselves by giving a first and last name. A parent who wants to add their child through the invite has no way to do so. The screen should ask whether the person is a student or a parent. A parent should also name their child, and the redeem request should tell the school which case it is.

Today the accept-invite view model checks only that the first and last names are filled in. It then sends the code, accountPersonInfo, deviceName and the invite to the redeem endpoint. Nothing records who the person is, so a parent signing up on behalf of a child looks the same as the child. I'll add a role choice to the screen. Until a role is picked, only two buttons show, and Accept can't run without a role. For a parent there is an extra child's-name field, and a blank child name counts as a name error, just like blank first or last names. The request gains a role field and, for parents only, a child object carrying the trimmed givenName.

The screen test has to follow this. The code-entry path now clicks "I am a student" before typing names. The referral-link path used to stop at "Class 5B". Now it picks "I am a parent", fills in both names plus the child's name, accepts, and waits for "Waiting for approval". It then checks that the last redeem request carries role PARENT and the child's given name.